PlayerLambda is written against opaque helper types: it extends AX, implements sL and returns ZL0.a. Readers cannot tell what it is, and tooling cannot treat it as an ordinary callback. It should read as a standard Kotlin no-argument lambda returning Unit, like its sibling actions.

PlayerLambda dispatches on its kind. Kind 0 returns the current stream id. Kind 1 reloads the stream through loadStreamSource with fallbackTried. Any other kind calls V1 on the player when one exists. The base class AX, the interface sL and the return value ZL0.a have unclear names. From how they are used, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE. The same cleanup is under way in FichaPeliAction, SingletonSupplier and HomeScreenAction2, so I keep the same shape here: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I do not change the behaviour. The switch stays the same, the null checks on liveStream2 and on the player stay, and the mE player type stays, since I am not renaming that here. The AX, ZL0 and sL imports become unused and go away. Callers that hold this object as sL still need a look, in case they must now accept Function0. A test should pin down that the reload and default branches return Unit.INSTANCE, and that the default branch does nothing when player is null.